The crash reporter no longer builds. Where it reads the other-thread stack maps for ANR and crash reports, and the looper message list for ANR reports, the Kotlin compiler cannot work out the element types of the parsed JSON results. The file needs to compile again, and the ANR and crash reports it logs must stay the same.

Right now, CrashReporter calls GsonHelper.fromJsonMap on "anr_other_stack_info" and "crash_other_stack_info" and casts the result to HashMap<String, String>. Kotlin does not infer a call's type parameters from a cast that follows it, so these calls have nothing to bind the key and value types to. The looper message branch has the same problem. messageInfo has no declared type, and its two branches are emptyList() and GsonHelper.fromJsonList(...). Both are generic and neither can fix T for the other. GsonHelper's signatures probably now require these type arguments to be resolvable at the call site, but that still needs a look.

The smallest fix is to pass the type arguments explicitly. For the maps I use <String, String>, which matches the existing cast. For the list I use <Any> in both branches, since the messages are only counted and iterated. I could annotate messageInfo as List<Any> instead, but explicit arguments at each call keep the three spots consistent. Runtime behaviour should not change, and the empty-string and null case still gives an empty list. A check should confirm the file compiles, and that an ANR report with no "looper_message" still logs a count of 0 while other stacks are still appended.